The page-fetching tasks for the different boards name the same things in different ways. One task calls its weak view references refreshLayout and recyclerView, and another calls them refreshLayout and recyclerRef. Loop variables are bpdata or target, and some constructor parameters are named p, arrayList, or recyclerRef for a plain RecyclerView. When you read one task next to another, you have to keep checking whether a name holds a view or a reference to one. I want the tasks to use one clear naming scheme, so that a reference reads as a reference and a parsed post reads as a post. Behaviour should not change.

In this fetch task the two WeakReference fields are named refreshLayout and recyclerView. Those are exactly the names you would give the views themselves. That is why onPostExecute reads as refreshLayout.get() and recyclerView.get().getAdapter(), where the reader has to stop and notice the extra hop. The parsing loop walks the elements from "div.content ul.rank li" under the name bpdata. That name is unclear, and nothing in the code explains it. Elsewhere in the same method the collection is already called posts.

The sibling tasks are no more consistent. The hit-page and page tasks already call the recycler reference recyclerRef, but still call the layout reference refreshLayout. Their constructors take a RecyclerView parameter named recyclerRef, and the blocked-writer list comes in as arrayList. One of them also names the page p and the parsed author target. None of this is a bug. It is friction: every task spells the same idea differently.

I'll settle on the Ref suffix for every WeakReference field, so refreshLayoutRef and recyclerRef. The recyclerRef name already exists in two tasks, so this moves toward what is there. Inventing a third spelling would make things worse. Constructor parameters keep the plain view names: refreshLayout, recyclerView, page, and blockedNames in the tasks that already use that for the field. Loop variables describe what they hold, so post here and author in the page task. I thought about pulling the duplicated weak-reference handling and the onPostExecute logic into a shared base class, since every task repeats them. But that changes structure, and it deserves its own review. This round stays a pure rename.

Since it is a rename, the risk is a missed occurrence, which the compiler catches. The one subtle case is the constructors. There, a parameter with the same name as a field shadows it, so an assignment can silently refer to the wrong thing. Once the fields end in Ref, the refreshLayout parameter no longer shadows anything, while this.recyclerRef and the recyclerView parameter stay distinct. The null check in onPostExecute must still test both references before either is dereferenced, and the early return when the views are gone must remain. The string building must stay byte-for-byte the same. That covers the "_z_z" separators, the bobaedream prefix on the link, the brackets around the reply count, and the get(0), get(1) and get(2) indexing into span.block. A post with fewer than three of those spans still throws, and the catch still handles it. The excludedWriters check still drops the whole post through continue outer.

Any remaining tasks need the same pass, and I should look at whether anything outside these classes refers to the fields. They are private, so probably nothing does. A test should feed a fixed HTML document through the parsing path. It should assert the exact output strings, that excluded writers are dropped, and that the inserted-range notification covers the appended rows. Those expectations should hold unchanged before and after the rename.